The shared utility helpers hand out a project-local event bus wrapper. Its methods have opaque names like `g`, `l`, `log` and `createScheduler`, so callers cannot tell that they post or unregister events. The drawer name and icon helpers also only accept a custom link item type, and naming goes through an unclear color-like object. I want the helpers to return the standard greenrobot EventBus default instance and to accept the material drawer's own item types. Callers should be able to use the normal `post`/`unregister` calls and set a drawer item's name from a string resource.

Right now `getDefaultInstance()` and `getEventBus()` both return `AppEventBus.bus`, and callers post events through methods whose names say nothing about what they do. One caller even reflects into `org.greenrobot.eventbus.EventBus` fields on that bus, so it is probably an EventBus underneath already. I'll have both accessors return `EventBus.getDefault()`. Then callers post with `post(...)` and unregister with `unregister(...)`, and the reflective subscriber reset can read the bus through `AppUtils.getDefaultInstance()`. Every call site of `g`, `l`, `log` and `createScheduler` has to move to `post`/`unregister`. I still need to check that the old bus really wrapped the default instance. If it was a separate EventBus, subscribers registered on one and posting on the other would silently stop receiving events.

The drawer helper `setTextColorRes` is misnamed. It builds an `a_2(0)`, stores the resource in `b`, and assigns that as `link.name`, so what it actually sets is the item's name. I'll rename it to `setNameRes` and make it assign `StringHolder(nameRes)`. Both helpers will take `BaseDrawerItem<*, *>`, so any primary or secondary drawer item works, and `setIconResId` keeps its current body. Any call sites still passing `LinkItem` need updating. A test should check that a posted event reaches a subscriber registered via `getDefaultInstance()`, and that `setNameRes` leaves the item's name holding the given resource id.